In the dashboard monitors list, the code that shows or hides the status labels and colour swatches for severity 6 repeats six visibility assignments in both branches. Any view added later has to be written twice, and the two branches can drift apart. I want the same show/hide behaviour with one place that decides visibility for all six views.

Right now the item bind in DashboardMonitorsRecyclerAdapter checks item.health_severity == 6. If it matches, it sets hard1, hard2, health, availability, availColour and healthColour to View.GONE. Otherwise it sets the same six views to View.VISIBLE. The branches differ only in the constant, so the decision is tangled up with the assignments. I'll compute the visibility once into a local, statusVisibility, from that same comparison, and then assign it to each view. That keeps the behaviour identical. Severity 6 hides all six views, and every other value, including other severities, shows them again. That matters because recycled rows must get reset to VISIBLE.

I considered a loop over a list of views, but six plain assignments read clearly and avoid allocating a list on every bind. The text and background setup that follows, starting with healthSeverity2Drawable, stays unchanged. A test should bind a severity-6 item and then a different severity to the same holder, and check that all six views go GONE and then come back VISIBLE.